The ad add/edit screen misbehaves in several places. Opening the payment-method dialog a second time can leave a stale dialog on screen whose Alipay/WeChat buttons are not wired up. The keyboard for the recharge field pops up from a background thread. The margin calculation can fail or drift depending on device locale, because it parses a formatted string. Leaving the screen can leak the payment dialog window, and late network callbacks can run against an activity that is gone or finishing. These paths need to behave reliably and not crash.

Right now the payment dialog is only built when `payDialog` is null. Each call inflates a fresh view `v` and attaches click listeners to its `alipay` and `wxpay` rows. If an old dialog is still referenced, though, that fresh view is never shown, and the user gets the old dialog with handlers from an earlier call. I want every call to dismiss any existing dialog and show a new one built from `v`. That raises a subtlety. The dismiss listener clears `payDialog` unconditionally, and dismissing the old dialog probably delivers its callback after I have already assigned the new one. So the listener should clear the field only when the dialog being dismissed is the one currently held.

The recharge keyboard is shown through `new Timer().schedule(new TimerTask…)`. That runs `InputMethodManager` calls on a timer thread and leaves a thread behind. Posting a delayed `Runnable` on `rechargeEdit` keeps the work on the UI thread and ties it to the view. The anonymous class body stays the same, but I need to check that the closing argument list still passes just the delay in the form `postDelayed` expects.

For the margin, `priceFormat.format(...)` followed by `Double.valueOf` depends on the locale. Where the decimal separator is a comma, the round trip throws. Rounding the product through `BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_EVEN)` avoids the string entirely. I chose HALF_EVEN because that is `DecimalFormat`'s default rounding mode, so results should match the current behaviour wherever it works today, assuming `priceFormat` uses two decimal places. I should confirm that pattern.

On teardown, `onDestroy` removes messages 1 and 2 but not 13, which the handler probably also posts, so I'll remove it too. I'll also dismiss and null out `payDialog` so no window leaks. The static handler already reads the activity through a `WeakReference` but then dereferences it without checking. It should return early when the reference is null or the activity is finishing, before touching the result bundle.

Tests should cover several cases. Opening the pay dialog twice should leave exactly one visible dialog whose buttons respond. Dismissing the first dialog must not clear the reference to the second. The margin should come out correctly with a comma-decimal locale, with values like x.xx5 rounding the same way as before. Finishing the activity with a pending handler message or an open pay dialog should neither crash nor leak a window.